The event for a changed locator is currently a type called `LocatorBox`. That name reads like a storage container, not an event. It sits badly next to siblings such as `ChangeContainerEvent` and confuses anyone tracing the bus subscribers. The type should be renamed so its role as a locator-change event is obvious, with no change in behaviour.

Many activities subscribe to the locator-change message through `@Subscribe onChangeLocatorEvent(LocatorBox ...)`. Among them are StockInActivity, PackBoxActivity, InvFastReviewActivity and the replenish and lack-trade screens. The handler names already call it a change-locator event, and only the type disagrees. The bus dispatches by parameter type, so the class name is purely a readability issue. Renaming it to `ChangeLocatorEvent` in the same `event4` package keeps it consistent with `ChangeContainerEvent` and does not move it.

The rename has to cover every subscriber, import and publisher at once. A missed subscriber would still compile only if the old class lingered, and then it would silently stop receiving events. The old type should therefore be deleted, not kept as an alias. The publishers that post the event probably also need updating and still need a look. The handler bodies, such as the guard-activity early returns in StockInActivity, stay as they are. A test should check that posting the renamed event still reaches each subscriber with the same `getLocator()` value.